In the recorder preview, the effect-manager layers (sticker, clip and preview controller) use generic method names like wrap, setEnabled and update, and a field simply named util. These are easy to confuse with the text and camera layers' own methods. The layers should have clearer, purpose-named operations with unchanged behaviour.

Right now RecorderPreviewCtrl overrides wrap, which casts the data to MediaObject and returns createObjectCtrl. That cast still throws ClassCastException for any other type. Its setEnabled(enabled, checked) override only delegates to super. createObjectCtrl builds a MediaObjectEx from the inherited util field. RecorderPreviewUtil calls setEnabled and update on stickerLayer, clipLayer and previewCtrl, and the same names on textLayer, cameraLayer and the music controller. So a reader cannot tell which family a call belongs to.

I'm renaming to match EffectManagerBase, which probably gets the same renames. wrap becomes createController, setEnabled(boolean, boolean) becomes updateRecording, update becomes updatePosition, and util becomes previewUtil. Keeping @Override means the compiler catches any override I miss. The calls in enableLayers, disableLayers and the timestamp path switch to the new names. textLayer, cameraLayer and the music controller keep setEnabled and update, since they are probably other types. Other subclasses of EffectManagerBase still need a check. Behaviour stays the same, so a test should confirm that enabling, disabling and timestamp updates still reach each layer.